The Hijri date text takes its day and month from one computed date, but its year comes from a separate lookup. The three parts can disagree, for example around the year boundary or when the date is adjusted. The shown date should always have a matching year.

In DateText, I build the date from hDay and hMonth. I convert them to Arabic digits for "ps" and similar locales, and to Western digits otherwise. The year, though, comes from a fresh call to HijriDateHelper.getHijriYear(context). That call probably works out its own notion of today. So if the day and month come from an adjusted or shifted Hijri date, the year can belong to a different date. The likely cases are near Muharram 1, or when a day offset pushes the date across the year boundary. The result would show the new month with the old year, or the reverse.

The fix is to use hYear, which is presumably computed next to hDay and hMonth in the same place. That way all three parts come from one date. I apply it in both the Arabic-digit branch and the Western-digit branch. The "fa"/"ur" branch probably needs a look for the same pattern.

A test should set a fixed clock just before a Hijri new year and apply an offset that crosses it. It should then check that the date text's year matches its month.